Ending a heart party from the confirm popup in RoomHeartPartySurePop no longer builds. It still fills UpdateHbPartyStatusModel's chosen user through an outdated parameter name. The popup should compile again and keep broadcasting the status-0 update with the chosen user.

In RoomHeartPartySurePop, after the status-0 request for viewModel.roomId completes, the popup builds an UpdateHbPartyStatusModel with status 0, the room id, and dataUser's userInfo, falling back to an empty RoomUserInfoModel. It then wraps the model with UpdateHbPartyStatusEventMsg.fromModel and sends it through VoiceRoomManager.sendRoomMessage. The call passes the user as a named argument, `user`, and the build fails on that name. This fits the pattern in neighbouring files, where model fields are being renamed. Examples are `roundStatus` in RoomHeartSurePop and `userInfo` and `blindBoxName` in BoxOpenDialog.

The smallest fix is to pass the same value under the name the model now expects, `chooseUserInfo`. I keep the existing fallback so a null dataUser still sends an empty user info. Changing the model back is not an option, because other callers probably depend on the new name. Other constructions of UpdateHbPartyStatusModel still need a check for the old `user` argument. A test should confirm that the sent message carries status 0, the correct roomId, and the chosen user's info, or an empty one when dataUser is null.